Robolectric tests cannot easily check which dialog an FCActivity is showing or press a button on an AlertDialog-based FCDialogFragment. The continue-last-exercise flow needs tests that confirm the right dialog appears, then accept or decline it and see the result on the main looper.

Today the shared test support class has helpers to settle the main looper and to write encrypted fixture files, but nothing for dialogs. QuestionActivity is about to ask the user, through ContinueLastExerciseDialog, whether to continue an unfinished exercise. Tests like ExerciseJobsTest will need to reach that fragment and answer it. Doing this in every test means going through getContextDelegate() and then idling the looper by hand each time, which is repetitive and easy to get wrong.

I'll add two static helpers. The first asserts through the context delegate's isDialogShowing that a dialog of the given class is shown, so a missing dialog fails with a clear message naming the class. It then returns the typed fragment from showDialog(clazz). I should check that showDialog returns the existing instance rather than opening a second one. The second casts the fragment's dialog to android.app.AlertDialog, clicks the button given by a DialogInterface.BUTTON_* constant, and idles the main looper so the click's effects have run before the test checks anything.